The service dispatch list misbehaves when loads overlap. Scrolling to the end can fire several page requests before the first one answers, so the same page may be appended twice. A reply to an older request can also land after a newer one, for example after a refresh, and mix stale rows into the list. A refresh also empties the list the moment it starts, so the list stays blank until the server answers. The list should show each page once, in order, and keep the old rows on screen until fresh data arrives.

Right now `getData(pagesize)` fires a `ServiceListSearchAction` every time it is called, and `onLastItemVisible` calls it with no guard. While a request is out, `pageSize` has not moved, because it only increments inside the state-3 success branch. Repeated end-of-list events therefore all ask for the same page, and each reply appends to `mListData`. A page-1 refresh clears `mListData` before the request goes out. That leaves the list empty while waiting, and an older page reply that arrives later still appends onto the new data.

I want two guards. A loading flag makes `onLastItemVisible` do nothing while any list request is pending. A request sequence number is captured per call, and the callback drops every state except 1 when its number is no longer the latest. Both are needed. A refresh can still start while a scroll load is in flight, so the flag alone does not stop a stale reply. I let state 1 through so the progress dialog still shows; I'm assuming it is a progress signal that runs before any result state, which I should check. The flag clears on any state other than 1 and 2 for the current request, so a failure in state 4 also unlocks scrolling. State 2 is left out so it does not clear the flag too early. The dialog-dismiss path for stale replies still needs a look, since I now skip their handling.

I also move the clearing of `mListData` to when the page-1 reply arrives, and call `mAdapter.notifyDataSetChanged()` then. Old rows stay visible until they are replaced. A test should start a page-2 load, trigger a refresh, and deliver both replies in either order. The list should end up holding only the refreshed page-1 rows. Repeated end-of-list events during a pending load should send only one request.